The shared service property on UserRepository is misspelled "heardAccountCodeService" when it means "header". Every screen that calls it repeats the typo, which makes it confusing to read and search for. Rename it to "headerAccountCodeService" everywhere and leave behavior unchanged.

In the shop fragment, getTopTip and getClissifyList both reach the backend through UserRepository.heardAccountCodeService. They call exchangeTips(10) and getClassifyListNew() on IO coroutines and catch exceptions from those calls. The name is a typo for "header". The property is probably the service instance whose requests carry the account code in a header. The rename touches only this identifier. The calls, their arguments, the error handling and the thread switching all stay as they are.

The property belongs to UserRepository, so its declaration needs the rename. So do all its callers: the egg fragment, WeChat binding, QQ and goods receive, exchange, blind box and prize preview screens, and any others that reference it. I could keep a deprecated alias under the old name, but that would keep the misspelling alive. Renaming everything at once is cleaner. The compiler will flag any caller I miss. A successful build, plus a quick check that the shop tips and classify list still load, should be enough.